Catch-clause variable names in the repository classes are inconsistent and read poorly. In the card repository, handlers use numbered names such as e1 through e5, as if each exception needed its own identifier. The same pattern shows up in the Ravkav repository and the serial/SPP reader code, with names like localException2 and localInterruptedException1. This noise makes the handlers harder to scan and review. I want every catch block in these classes to use one plain conventional name for its exception. Nothing else should change: behaviour, logging, status codes and posted values all stay exactly as they are.

In the card repository, each catch clause names its exception with a numeral. The IOException handlers use e1 and either log it with the "DataRepositoryPrepaidI" tag or call printStackTrace, then post null, mandState or false. The purchase flow has a chain of handlers from e1 for ResponseException to e5 for ValidationException. Those handlers build a ResultData with codes 2, 5, 1, 11 and 46, copying getMessage() and errorCode where the exception carries them. The route handler uses e1 for AuthException and e2 for ErrorCodeException, and e2.errorCode goes into RouteState.count. The numbering means nothing. Each catch variable is scoped to its own block, so sibling handlers can share a name without clashing. The numbers only suggest a relationship that doesn't exist.

What I want is a uniform name, and e is the usual Java choice, so every clause in this class becomes e. I thought about more descriptive names like ioException or responseException, but the type already sits right next to the variable, so that only adds length. I'll keep e even where the variable goes unused, as in the LoadException and ValidationException blocks. Renaming only those to ignored would make this one chain inconsistent, and the file has no such convention to follow.

The rename has to be complete within each block. Every use inside a handler has to switch to the new name: the Log.e argument, each printStackTrace call, the getMessage() and errorCode reads in the purchase flow, and the errorCode assignment to response.count. If I miss one, the code doesn't compile, so the compiler will catch any slip. A block that compiles also can't accidentally point at a different variable, because e is declared fresh in each handler and the method bodies have no outer e it could bind to. I should still check each method for a local named e, since a catch parameter can't shadow one.

The same cleanup applies to the other files. In the Ravkav repository I rename three IOException handlers. In the serial reader I rename localException2, around the 20 ms sleep. In the SPP handler, the catch that swallows an InterruptedException becomes ignored, because its body is empty. The one that restores the interrupt flag and returns null becomes e. In the SPP handler, ignored marks a deliberately empty handler. I keep the comments that document behaviour, such as the note on count carrying the server status and the note on the loading flag, because they describe logic that stays the same.

No behaviour changes, so no new test is needed. The existing tests around these repositories should pass unchanged, and the main checks are a clean build and a diff review confirming that only identifiers moved. If I wanted extra assurance, a test could confirm that the purchase flow still posts code 2 with the exception's message and errorCode for a ResponseException.